The CommandLine tool always exits with status 0, even after printing an exception or the usage text for bad arguments. Scripts and build steps that call it therefore cannot tell whether a conversion failed. Failures and usage errors should end with a non-zero exit status.

Right now main catches any Exception, prints "exception: " plus the exception to stderr, and then returns normally, so the JVM exits with 0. printUsageAndExit prints the usage lines and calls System.exit(0). Its own comment admits it runs on error paths. Both cases report failure only as text, so a caller checking the exit code sees success. The fix is to call System.exit(1) after the exception message and to make printUsageAndExit exit with 1. I'll update both comments to match. Using 1 for both keeps things simple, and I see no need for separate codes for usage and runtime errors.

Tests must change too. The run helper in CommandLineTest asserts status 0 for every run, so it needs an expected-status parameter. Bad-argument cases and the generic TLV rejection without -cheat should expect 1, and the MibConfigCreator run should expect 0. The rejection test can no longer call CommandLine.main in-process, because System.exit would kill the test JVM. It has to run in its own JVM.